The dialog code builds alert dialogs through an unclear builder type, `O7.b_2`, and sets options by poking opaque fields such as `builder.a.m`. Nobody can tell from reading it what is configured. Dialogs should be built through the Material alert dialog builder's public API so their behaviour is clear and stays stable.

In ContactAvatarActivity, two places make a non-cancelable warning dialog. They construct `b_2` with `DynamicAlertDialogTheme`, write `builder.a.m = false`, hand the builder to `warn`, and then create and show it. That field write only means "not cancelable" if you already know the internal layout, and it breaks whenever that layout changes. I import `MaterialAlertDialogBuilder` aliased as `b_2`, so the constructor calls and the types `warn` expects stay as they are. I replace the field write with `setCancelable(false)`. I prefer this to renaming every use, because the same alias goes into most of the other dialog files, and some of them also swap `o`, `h`, `l` and `a.f` for `setTitle`, `setItems`, `setPositiveButton` and `setMessage`.

The order stays the same. Cancelable is set before `warn` runs, so `warn` can still override it. `warn` and the helpers it calls probably still touch builder internals, so they need a look. A test should check that the shown dialog ignores the back press and outside taps unless `warn` changes that.